The single-choice dialog in ChoiceDialogFragment builds its buttons with redundant casts: an (int) cast on the string resources and a DialogInterface.OnClickListener cast on a null listener. This noise makes the code harder to read. Simplify the call without changing how the dialog looks or behaves.

Right now onCreateDialog chains MaterialAlertDialogBuilder calls. It sets the single-choice items from this.options, pre-checked at getArguments().getInt("position"). The positive button uses R.string.ok with choiceClickListener, and the negative button uses R.string.cancel with a null listener. R.string.ok is already an int, so the (int) cast does nothing. The null passed for the negative button is cast to DialogInterface.OnClickListener, and that cast only matters if overload resolution is ambiguous. setNegativeButton probably has only (int, listener) and (CharSequence, listener) forms, so an int first argument should already pick the right one. I'll drop both casts and let the compiler confirm there is no ambiguity.

The behaviour stays as the comment describes. Arguments must be set, a missing "position" key pre-checks row 0, and Cancel only dismisses. This matches the related cleanups elsewhere, such as the redundant long cast in AppInfoAdapter.getItemId and the needless self-aliases in AdvancedSettings. No new test is needed beyond a successful build.